Post bodies built from name/value pairs come out truncated when a name or value contains non-ASCII characters. The written length is the character count, not the byte count of the encoded string, so multi-byte characters lose trailing bytes. Every pair should be written in full so the server receives the complete data.

In PostData, the loop over m_Pairs writes each BasicNameValuePair's name and value into a ByteArrayOutputStream. It calls getBytes() for the buffer but passes String.length() as the byte count. For plain ASCII the two match. Once a character encodes to more than one byte under the platform charset, length() is smaller than the array, and the write silently drops the tail of that field. The fix is to take the length from the byte array itself. I also want to check whether the concatenation format here is what callers expect.

The simplest change keeps the structure and uses getBytes().length. Calling getBytes() twice is wasteful, but it is deterministic and consistent with the buffer. The URLEncodedPostData subclass has the same flaw, and there it also needs proper "&" and "=" joining with URL encoding, so it changes too. A test should post a pair holding multi-byte characters and assert that the output byte count equals the sum of each getBytes().length.